Our null-parameter checks go through a helper class, com.example.KotlinIntrinsics, which some files call as checkNotNullParameter and others as checkParameterNotNull. We want every one of these checks to use the Kotlin standard library's Intrinsics with a single method name, so the code no longer depends on a placeholder helper.

Right now AndroidAppUpdate, like many other classes, imports com.example.KotlinIntrinsics and calls checkNotNullParameter on the Parcel in writeToParcel and in the CREATOR's createFromParcel. Elsewhere, such as in MapExtensionKt, BooleanPreferenceKt and HomeUIModel.setAdPositionInViewKey, the same check is spelled checkParameterNotNull. So two names exist for one idea, and the whole thing hangs on a com.example class that has no business being a real dependency. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter(Object, String), which is what these calls mean.

I will switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter everywhere, folding the checkParameterNotNull variants into that name. The parameter-name strings such as "out", "parcel", "<this>" and "<set-?>" stay exactly as they are, because they make up the exception message. This assumes the Kotlin stdlib is on the classpath for these modules, and I still need to look at that in the build files. Once nothing references KotlinIntrinsics, it can probably be deleted. A test should check that createFromParcel(null) throws a NullPointerException naming "parcel", and that valid parcels round-trip unchanged.